The shared static flag on MEPlayerCore that tells the network receive loop whether playback is active is named isTrue. The name says nothing about what it controls, so readers of the player start/stop path and the network code have to guess its meaning. It should carry a name that states its purpose.

Today MEPlayerCore.isTrue is a public static boolean. The player's open path sets it to true after Player_Stop and before the source is created, because MENetworkFilter's ReciveThreadProcessing only copies socket bytes into the queue while it is true. The stop path clears it, and CloseConn in MENetworkFilter clears it too, so the receive loop exits. The flag really means "playback and receiving are running", so I'm renaming it to isRunning. Being in the same cleanup, H264Example's private isTrue also becomes isRunning.

This is a pure rename: the assignments and the reads keep their exact order, and no logic changes. The field is public, so every reference has to follow, including the comments in MEPlayerCore and MENetworkFilter that mention isTrue. The receive-loop check in MENetworkFilter, CloseConn, and StreamRulesTest, which sets the flag around its unpack call, all need updating. The existing test should compile and pass unchanged apart from the new name. Any other callers elsewhere in the project still need a search.